The SOS-with-conversation row mapper decodes its send date and recipient columns with the wrong adapters. It reads the date as text through the conversation adapter, and it reads the recipients through the message adapter. The date column is stored as an integer on the message table, and the recipients belong to the conversation. Rows should decode using the adapters that match their source tables, so SOS results come back with correct dates and recipient sets.

RecipientMapper currently reads column 2 with getString and passes it to conversationAdapter.sendDateAdapter. It reads column 9 through messageAdapter.recipientAdapter. The send date is a message column, and in this schema it is probably stored as a long. Reading it as a string sends the wrong value type to an adapter that probably expects something else, so the decoding is inconsistent or fails. The recipient set belongs to the conversation, so its adapter lives on conversationAdapter. I'll swap these: column 2 becomes getLong(2)!! decoded by messageAdapter.sendDateAdapter, and column 9 becomes conversationAdapter.recipientAdapter on the string. The doc comment should then say which adapter handles which column.

The same mix-up runs through FullMessageMapper and RowArrayMapper, while ExtendedMessageCursorMapper decodes those columns through other helpers (CursorConverterReader with iconDao.converter, and adapters.codec). All of them need to read date columns as longs through messageAdapter, using creationDateAdapter or sendDateAdapter, and to decode recipients through the conversation adapter. The nullability notes stay as they are: column 5 nullable, column 8 a 0/1 flag. A test should insert an SOS message into a conversation, then select it back and check that the send date and the recipient set round-trip exactly.